The place autocomplete flow in PlayServiceApi doesn't get its results back. Callbacks passed to the Play Services API never fire, so suggestions and the follow-up place lookups are silently lost. These callbacks need to receive their results so suggestions reach the app.

Right now the two anonymous ResultCallback instances in the autocomplete path override a method named a(Result). The name is unclear and doesn't match the callback method that Play Services invokes, which is onResult(Result). The library's ResultCallback interface probably declares onResult, so these a(...) methods are never reached. That means the AutocompletePredictionBuffer never becomes a PlaceSuggestionList, the buffer is never released, and fetchPlacesAsync is never started with buffer.descriptions. I will rename both overrides to onResult and leave their bodies as they are. That includes keeping the comment that says not to release the places buffer. I won't add an extra onResult that forwards to a(), because that keeps a confusing dead name around.

The other ResultCallback implementations in the project still need a look, since they may use the same wrong name. So does any library stub that might declare a(), because it would have to agree with the new method name. A test should check that the autocomplete callback actually runs and produces suggestions. It should also check that the autocomplete buffer is released after the suggestion list is built.